After the heat screen is recreated, for example on rotation or after the process is restored, the pages in its view pager stop responding to the activity. Updates go to fragments that are never shown, so data refreshes are lost. The screen should keep working the same way after recreation.

Right now initData always builds four brand-new HeatFragment instances with newInstance(0) through newInstance(3) and keeps them in the fragments array. When the activity is recreated, the FragmentManager restores the fragments it already had and the pager shows those. The array then points to fresh, unattached instances, so any call the activity makes through fragments reaches objects that are not on screen. FragmentStateAdapter, which I assume the viewPage uses (this needs checking), tags its fragments "f" plus the item id, so with default ids the tags are "f0" to "f3".

My fix is to look up each tag in supportFragmentManager first, cast it with as? HeatFragment, and only create a new instance when nothing is found. I'm not moving to a different adapter or caching design, because that would be a bigger change. I need to confirm that getItemId is not overridden, since the tags would no longer match. Off-screen pages that were never created will have no restored fragment and will get new instances, which is still correct. A test should rotate the screen and check that each fragments[i] is the same instance as the attached fragment tagged "f$i".